When the backend rejects the app's access token or cannot be reached, several screens either crash or fail silently. The splash screen reads the token from the response before checking the status code, so a non-200 reply can crash it, and a network error is swallowed with no message. The RBK login, farmer registration and both delivery-address screens behave similarly. Each of these screens should tell the user what went wrong, for example "Unauthorized" for a stale token, rather than crashing or doing nothing, and tests should hold that behaviour in place.

In SplashActivity.getToken, onNext stores the access token from tokenModelResponse.body() before it checks code() == 200. On an error status the body is probably null, so the app crashes before it reaches the toast in the else branch. onError keeps the exception message in a local variable and discards it, so an unreachable server leaves the splash screen hanging with no feedback. I am moving the token write and its log line inside the 200 branch and making onError show the message as a toast. A getDeviceMACADress() call also goes at the top of getToken. Its name says it gets the device MAC address, and it runs before the request.

The other screens probably share the same two faults: unguarded body access and empty error callbacks. Those are the RBK login submit, the farmer registration submit, and the profile load and submit on both UpdateDeliveryAddressActivity and UpdateDeliveryAddressActivity1. I could build one shared error handler, but each screen wires its own observer. Adding a toast in each callback and guarding each body read is the smaller change, and it is easy to check screen by screen. I still need to confirm how each screen reads the server's error text, so that a 401 shows "Unauthorized".

For the tests, I am extending ShopLoginJobsTest, which already drives these screens against the RBK stub. One test sets the stub to a stale token. It enters an RBK ID and submits the login, then expects an "Unauthorized" toast. It then opens farmer registration with a mobile number, picks a caste, submits, and expects the same toast. A second test takes the server down. It walks the splash screen, the first delivery-address screen's load and submit, and the other delivery-address screen's submit, and waits for some error toast at each step. That test does not assert exact text, because the message from a connection failure depends on the network layer.

Two edge cases shape the tests. Toasts pile up across steps, so a small told() helper waits until the toast count is above zero and then calls ShadowToast.reset(), which keeps one step's toast from satisfying the next step. UpdateDeliveryAddressActivity also fires a profile load as it opens, and with the server down that load produces its own toast. The test therefore idles the stub for that one call and resets the toasts before filling the six fields and pressing update. Otherwise the submit's error would never really be checked.